The account activity screen no longer builds. It still reaches its views through Kotlin synthetic properties, which the project is moving away from. It also calls view-model and adapter members under names that no longer exist: the loader, the observed data, the observe helper and the adapter's click parameter. The screen should compile again and behave as before. It should show the five placeholder rows while loading, then the user's login history, with each row clickable, under the big-title toolbar with the back arrow.

Today the activity imports `kotlinx.android.synthetic.main.activity_account_activity.*` to get `rv_activity` and `app_bar`. It casts `app_bar` to `Toolbar` and looks the big title up inside it. It also calls `loadActivities()` inside `viewModelScope.launch` and observes `viewModel.activities` through `observeData`. It passes `itemClickListener` to `GeneralRecyclerViewAdapter`. The view model now comes from package `o`, whose name is unclear. It exposes `getLoginHistory()` and `loginHistory`, the base activity offers `observe`, and the adapter's parameter is `onItemClick`. So the screen fails on several fronts at once. Other screens, such as the change-password one, are already being moved off the old helpers in the same way.

I'll replace the synthetic access with `findViewById<RecyclerView>(R.id.rv_activity)` and `findViewById<Toolbar>(R.id.app_bar)`, and switch to the renamed members. I'm deliberately not restructuring the screen. The load stays in `viewModelScope`, so it stays tied to the view model's lifetime. The order also stays the same: placeholder adapter and layout manager first, then `bindViewModel`, then the observer. That keeps the placeholders visible until data arrives. I look up the toolbar twice rather than introducing a field; that costs little and mirrors the old code closely. Typing the lookup as `Toolbar` keeps the assumption the old cast made, that `app_bar` in the layout is a `Toolbar`. If it isn't, the failure moves from the cast to the generic lookup.

I still need to check that `ActivityObserver` matches the type of `loginHistory`. I also need to check that `ActivityItemClickListener` fits what `onItemClick` expects. A test should confirm that the list first shows five placeholder rows and that the observed history then replaces them. It should also confirm that tapping a row reaches the click listener and that the toolbar shows the account-activity title with the back icon.